Several test classes each carry their own private copy of the same two helpers. One looks up a song in the library by title or by path. The other asks ffprobe for a file's format name and duration. The copies have drifted apart. Some match only by title, some only by path, some by either. Their failure messages differ, and TagEditorTest quietly leaves its track null when nothing matches. I want one shared lookup and one shared probe that every test uses. Then a missing song fails the same way everywhere, and a fix to either helper lands once.

Right now ConverterTest has a private `song(path)` that walks `getFullSongList()` from the application's data loader and matches on `getPath()` only. It also has a package-level static `probe(File)` that runs ffprobe with `format=format_name,duration` and reads two lines. RingtoneMakerTest has its own `song(title)` that matches name or path, plus an identical `probe`. LibraryTest's `song` matches name only, and it goes through a `loader` field. TagEditorTest loops inline and assigns `track` without any failure if "Night Drive" is absent. So we have four lookups with three matching rules and two identical ffprobe invocations.

The tests already share the `Host` utility class for things like `musicFolder()`, `startLibrary()`, `idleUntil` and `dialog`. I'll move both helpers there as public statics. That is a better place than promoting ConverterTest's `probe` to the shared one just because it is already static and package-visible. Having RingtoneMakerTest reach into ConverterTest would tie unrelated test classes together and only cover `probe`. The lookup needs one rule, and the widest one works for every caller: match if `getName()` or `getPath()` equals the argument. A title is never going to look like an absolute path in these samples, so the converter's path lookups and the library's title lookups both keep resolving to the same track. The lookup reads the list through `RingtoneApplication.getApplicationInstance().getDataLoaderInstance()`, not a per-test field, so it works from any test. It throws an AssertionError naming the missing key, which gives TagEditorTest a clear failure in place of a later NullPointerException.

For `probe` I'll declare `throws java.io.IOException` rather than `Exception`. Starting the process and reading its output only throw IO exceptions, and the narrower signature is more honest. Callers all declare `throws Exception` anyway, so nothing breaks. Host probably has few imports, so I'll use fully qualified names for Track, RingtoneApplication and the java.io readers rather than disturb its import block. The behaviour stays exactly as it was: two `readLine` calls, format then duration. If ffprobe prints nothing, the entries are null and the caller's `parseDouble` fails, same as before.

In ConverterTest I'll drop the `BufferedReader` and `InputStreamReader` imports now that nothing uses them. I'll replace every `song(` and `probe(` call with the `Host.` versions. That covers the flac/mp3/m4a conversion loop, the mp3-to-wav conversion, the codec info screen and the download conversion. RingtoneMakerTest, LibraryTest and TagEditorTest get the same treatment. I still need to check whether the `Track` import in ConverterTest and LibraryTest stays used. It does for `openConverter(Track)` and `menu(Track, int)`. The RingtoneApplication import in TagEditorTest may become unused, and other test files may have their own copies worth folding in.

One edge case is ambiguity. With name-or-path matching, the first hit in list order wins. In RingtoneMakerTest a freshly cut ringtone is looked up by path, and the original song still sits under its title. Since the keys differ in kind, that is fine.

No new test is needed. The existing suites should pass unchanged, since each call resolves to the same track or the same ffprobe result as before. The one behavioural shift is that TagEditorTest now fails fast at setup if its sample is missing.